UserRepository no longer builds against the Koin API the project now uses, because the root scope cannot be reached directly on the Koin instance anymore. It still has to get the qualified messenger RemoteApi and the Realm instance from the root scope, just as before.

Today both dependencies are lazy delegates that call GlobalContext.get().rootScope.get(...). The remote API uses MESSENGER_API_QUALIFIER and the Realm is unqualified. With the current Koin, the root scope probably sits behind the instance's scopeRegistry, so these calls no longer resolve. The smallest fix is to reach the same root scope through scopeRegistry and keep the qualifier and the lazy semantics unchanged. I'm not switching to constructor injection or a different lookup style. Other repositories in the same change set keep their own lookup forms, and callers construct UserRepository with no arguments.

One subtlety remains. userEntityStruct is built eagerly from realm, so Realm is still resolved while the class is being constructed. Koin must already be started when a UserRepository is created. Any other direct rootScope uses elsewhere in the project need a look too. A test should start Koin with a qualified RemoteApi and a Realm binding, then check that UserRepository constructs and resolves both.